On a reader page, the 朗读评价 control for an already-finished read-aloud evaluation opens a fresh follow-read session. It should show that control's saved scores instead, so a child or parent can review the finished evaluation without reading it again.

Right now openReadEvaluation in DyBaseClickReadController stops playback and always pushes a new DyFollowDigitalReadComponent for the control. Its second parameter, fromGuide, is never passed through, so the component can't tell a new 朗读评测 apart from a review of a finished one (朗读评价). I'm making the component take a flag meaning its saved result should be shown. I'm renaming the controller parameter to done and passing it straight through, so the component decides between a new reading and the cached result. A separate entry point would only duplicate the stopPlay/addComponent logic.

Every caller of openReadEvaluation, and anything else that builds the component, needs checking, since what the boolean means is changing. The component also now uploads its result through uploadEvaluationAsync, so a done evaluation probably has a saved result to read. The case where none exists yet still needs handling. A test should open page 2's 朗读评价 and confirm the saved scores appear without a new recording starting.